The video utility class releases its MediaMetadataRetriever in five separate places: in the duration lookups, in the frame-size lookup, and elsewhere. Each place repeats the same try/catch around release() that rethrows an IOException as a RuntimeException. The repetition is noisy and easy to get wrong when someone adds another lookup or changes how release failures are handled. I want that cleanup to live in one place, with behaviour unchanged: the same release call, and the same failure handling when release throws.

Right now every method that opens a MediaMetadataRetriever (metaRetriever, retriever, or mmr, depending on the method) ends with a finally block. Each finally wraps release() in its own try/catch for IOException and rethrows it as a RuntimeException. The outer bodies differ. Some catch Exception and log "MediaMetadataRetriever failed to get duration for", and others have no catch at all and let errors propagate. The finally cleanup, though, is the same in all five places apart from the variable name. release() declares IOException, so every caller is forced into that boilerplate.

I'll pull the cleanup into a private static helper in the class that takes a MediaMetadataRetriever and does exactly what the inline blocks do. Each finally block then becomes a single call. I considered switching to try-with-resources, since release() throwing IOException suggests the retriever is AutoCloseable on newer API levels. That would probably depend on the minimum API level, and it would restructure the methods' surrounding try/catch flow. Either of those could change behaviour, which is more than this cleanup needs. I'm also deliberately not changing the rethrow-as-RuntimeException policy, even though it's debatable to throw from a finally block. Swallowing or logging instead would be a behaviour change and belongs in its own decision.

The semantics need to stay identical. The helper is called from finally, so a RuntimeException from release still overrides any exception thrown in the try body, exactly as before. No other file calls these blocks, so nothing else needs updating, and the IOException import stays in use. A test should check that the duration and size methods still return the same values for a valid video. It should also check that a failing setDataSource still yields the logged, default result in the methods that catch Exception.